The basic-system detail screen in the party app has to build and behave like the other resource detail screens. Today it calls members with unclear single-letter names: `RetrofitClient.b()` for the shared Retrofit instance, and `.a`, `.b` and `.c` on the `AlertDialog` builder. It also subscribes through a `BaseObserver` type. These calls likely do not resolve, and the dialog code is hard to read. The company-standard and media-publicity detail screens are being moved to the same conventions.

The wanted result is a screen that behaves as it does now, written against the documented API names:
- the non-wifi confirmation shows its title, message, cancel and confirm buttons;
- the download and loading dialogs still appear;
- the network calls still run.

The activity builds its service the same way in four places: `loadDetail`, `loadCollectState`, `loadFeelings` and `collect`. Each starts from `RetrofitClient.b()`, rebuilds it with `UrlUtil.getBaseUrlJava()` as the base URL, and creates `PartyApiService`. Sibling screens such as the integrity-construction result detail are switching to `RetrofitClient.getRetrofit()` for this, and the company-standard detail already uses it. So I point all four call sites at `getRetrofit()` and keep the rest of each chain as it is.

The dialog code needs the most care, because the single-letter builder methods are overloaded by argument shape. In the non-wifi prompt:
- `a("友情提示")` is the title, so it becomes `setTitle`.
- `b` with the wifi warning is the message, so it becomes `setMessage`.
- `b("取消", null)` is the cancel button, so it becomes `setNegativeButton`.
- `a("确定", listener)` is the confirm button, so it becomes `setPositiveButton`.
- The trailing `c()` displays the dialog, so it becomes `show()`.

In `onlyDownloadFile` and `downloadFile`, `b("下载中...")` and `b("加载中...")` are the messages, and the bare `b()` builds the dialog without showing it. The code then calls `setCanceledOnTouchOutside(false)` and `show()` explicitly, so that `b()` must become `create()`, not `show()`. Mapping it to `show()` would display the dialog before it is marked non-cancelable. The confirm listener's call to `downloadFile` with the MD5-named file and the file type does not change.

For the subscriptions, `loadCollectState` and `loadFeelings` pass anonymous `BaseObserver` instances to `subscribe`, after `Result2SchedulerTransformer`. The sibling screens are switching to plain `rx.Subscriber`, so I do the same here. I add its import and drop the `unnamed.BaseObserver` import. `Subscriber` is abstract, so each anonymous class must implement `onCompleted`, `onError` and `onNext`. The `loadFeelings` one already overrides `onCompleted`, but I still need to check its other methods.

The `loadCollectState` subscriber opens with an `onCheckScore(Integer)` method that has no `@Override`. That is not part of the `Subscriber` contract, so I need to check that this class also provides `onNext`, `onError` and `onCompleted`. If it does not, the collect-state result is never delivered. I considered pulling the repeated Retrofit-plus-base-URL chain into a helper. I am keeping this to a rename pass so it stays comparable with the other screens, which inline the same chain.

The service methods `J(detailId, userId)` and `W(userId, "1", detailId)` keep their names here. `W` looks like the call the company-standard screen makes as `getFeelingsList(userId, "1", id)`, but I would only rename it after confirming that against `PartyApiService`, so it still needs a look. The comment on `loadFeelings` says any failure is shown as a toast and that the list is appended on success, not replaced. Only the subscriber type changes, so that contract should stay.

A test should pin down the non-wifi dialog: it shows the title "友情提示", the warning message, a "取消" negative button that does nothing, and a "确定" positive button that starts the download. It should also check that the "下载中..." and "加载中..." dialogs are created, shown and not cancelable by touching outside. Finally, it should check that feelings load by appending to the list, and that an error surfaces as a toast.